The conversion that turns a launched block (a suspend lambda, a Function0 or a Runnable) into something a coroutine can run is written twice, once in w0_2 and once in CoroutineHelper. The same is true of the "run once after a delay" and "run every period after an initial delay" loops. The copies can drift apart, so a fix made in one place can silently miss the other. These should live in a single shared place that both launchers use, and the observable behaviour of every entry point should stay exactly as it is now.

Right now w0_2 has a private `Any.asBlock()` that maps a Runnable to `{ run() }` and a Function0 to `{ invoke() }`, and casts anything else to `suspend CoroutineScope.() -> Unit`. `v` uses it to launch on `owner.scope()`. `w` launches with the given context, waits `initialDelayMs`, then loops while `isActive`, running the block and waiting `periodMs`. `d` launches with no context, waits `delayMs` and runs the block once. CoroutineHelper has an identical private `asBlock` and the same two loop shapes in `launchDelayed` and `launchRepeating`. The only difference there is that those jobs are passed through `cancelOnDetach`.

I plan to move the conversion into one internal extension, `asCoroutineBlock`, and add two internal `CoroutineScope` extensions, `launchAfter` and `launchEvery`, next to CoroutineHelper in the `helpers` package. w0_2 then only needs to import them. I could instead make CoroutineHelper's `asBlock` public and call it through the object, but that would tie w0_2 to a View-oriented helper object. Top-level extensions keep the shared pieces independent of it, and keeping them internal stops them from becoming new public API. Both call sites must keep their current behaviour. `launchAfter` takes no context, so `d` and `launchDelayed` still launch with the scope's own context, and CoroutineHelper still wraps the result in `cancelOnDetach`. With the old loops gone, w0_2 no longer needs its `delay` and `isActive` imports.

The edge cases stay as they are today. A block that is neither Runnable nor Function0 is still cast without its parameter types being checked, so a wrong type still fails when the block is converted: when `v` is called, and inside the launched coroutine for `d` and `w`. The loop still runs the block before the first `periodMs` delay. Tests should cover all three block kinds through `v`, `d` and `w`, the timing of the first run and the repeats with virtual time, and that cancelling the job stops the repeating loop.